Several accessors and a shared constant in the drawing code have unclear names with a stray "2" suffix, such as getStyle2, contains2, getBounds2 and PolygonRenderer.handleSize2. Readers cannot tell what they mean. The suffix should go, and the constant should be named for what it holds, so the renderers and tests are easier to follow.

PolygonRenderer has a public static int, handleSize2, set to 10. GCircle uses it as the on-screen radius in pixels when it draws endpoints. The name says nothing about that use. I'll rename it endpointRadius, which matches how GCircle reads it. I'll keep the value and the static public access as they are. The same "2" suffix appears on getStyle2, which every renderer calls to get a PolygonStyle, and on GCircle's contains2 and getBounds2. I'm dropping the suffix instead of adding new methods that delegate to the old ones. Two parallel names would leave the confusion in place.

This is a pure rename, so every caller has to move at the same time. That covers PolygonRenderer, PolylineRenderer, OutlineRenderer, CurveRenderer, ToolAction and GCircle's own copy, isInside and endpoint code, plus the style, drawing and file tests. Renaming getStyle2 probably means changing its declaration in DrawObject and every subclass that overrides it; I still need to check those.

One edge case needs care. GCircle.contains now takes a GPoint. If DrawObject already has a contains with a different meaning, the new name could override or overload it without my noticing. The existing tests that read the style and its stroke and fill colour should keep passing with only their getStyle2 calls renamed, and that shows nothing changed in behaviour.